In the Optimera class, the loop that builds the feed table uses a local variable named `varde2` for the kg amount. Nothing distinguishes it from another `varde`, so the "2" suffix reads as leftover noise. Rename it to the plain name for readability, with no change in behaviour.

In the loop over feeds, each row starts with `antal` and `antalKg` set to "." and declares `varde2`. When a row name in `ma.rad_namn` matches the feed, `varde2` gets the column 0 value (kg ts) divided by the feed's "ts" entry in `datalager.bdata`. It is then rounded to two decimals into `antalKg`. The name `varde2` suggests a companion `varde`, but nothing in this stretch has one, which probably makes readers go looking for it. I want the plain name `varde`.

Before renaming, I still need to check the rest of the enclosing method for an existing `varde` in an enclosing scope. Java rejects a local that shadows another local in the same method, so a clash would show up at compile time. The rename touches the declaration, the assignment and the use in `avrunda(varde,2)`, and nothing else. Behaviour stays identical, so a compile check plus one run of the optimisation table is enough.